The class that holds the journal's session data and runs its jobs is named AppViewModelFactory. It is a view model, not a factory, so the name misleads anyone reading the session list, timer service or tests. The type should be renamed across the codebase to match what it is.

SessionListContent keeps a field named viewModel and takes it as a constructor argument, but the declared type is AppViewModelFactory. Other parts of the app treat that object as a view model. They build it straight from the Application, launch coroutines in its scope through J.g, and reach through it to the repository and its dao. The "Factory" suffix therefore describes the wrong thing. I am renaming the type to JournalViewModel because that name says what it does. A thin wrapper or typealias would keep the confusing name alive, so I am not using one.

In this class only the import, the field type and the constructor parameter change. The field name and constructor order stay the same. All the other users need the same edit: SessionItemContent, DeleteSessionAction, the suspend jobs, TimerService's cast, NavHostLambda and JournalTest. SaveSessionJob's third parameter is actually planned time, not paused time, so renaming it to plannedSeconds is worth doing in the same pass. The existing JournalTest, once it constructs the renamed type, should still show that saving a note on a missing session leaves the store unchanged.